Quote parsing gets values wrong in a few cases. Text that arrives before an element opens, such as indentation inside a parent or the message of an error element, can end up inside the next element's value. A symbol can then fail to match the one that was requested. Also, once a quote is both flagged as bad and skipped, the next valid quote can be reported as a failure. Each quote should be judged only on its own content.

Right now the SAX handler collects character data into elementValue and relies on clearing it after end tags. The symbol branch's comment says it is "cleared after every other end tag". The xcpt/error branch of endElement returns early without clearing, so an error's text carries into whatever element comes next. Also, anything that arrives between a parent's start tag and its child's start tag, such as newlines and indentation, is never cleared before the child begins. The symbol compare then reads polluted text. I'm not changing the existing end-of-element handling; I'm adding clears at two points.

The fix is to reset elementValue at the start of every element, right after super.startElement, so each element's value holds only its own text. I also clear it in the error return path so nothing lingers there either. Trimming at the symbol compare would hide whitespace, but it would not fix leaked error text, and other fields would still be affected. Clearing at the start of an element covers all of them. I update the symbol comment to match.

The second problem is okQuote. It only ever goes to false, and the reset happens on the error path. On the skip path, skipQuote is reset but okQuote is not, so a skipped bad quote poisons the next quote. I reset okQuote to true there too and adjust the comment.

Tests should cover three cases. First, indented XML where the symbol must still match. Second, an error element followed by a symbol. Third, a skipped quote flagged as not ok followed by a good quote that must produce a SUCCESS event. The skipped symbol should still be reported as UNKNOWN_SYMBOL at endDocument.